The weekly calendar strip no longer builds against the dates adapter's current API: it still wires the listener, the day width and the selected date using property-style access that the adapter no longer offers. The calendar should compile again and behave exactly as before. It should be wired to the adapter on creation, keep the selected day in sync, and auto-scroll to the start of the selected week.

WeeklyCalendar builds a DatesAdapter from the history and horizon counts and the week-aligned limits. It assigns itself as listener and passes dayWidth using property assignment. In autoScroll it reads selectedDate twice to compute a signed day difference from TimeUtils.currentTime, snaps that to the first day of the week with computeFirstDayOfWeekDiff, and scrolls to selectedIndex minus the result. The selected-date setter pushes the value into the adapter and calls autoScroll. DatesAdapter now probably declares explicit setListener, setDayWidth, getSelectedDate and setSelectedDate functions instead of properties the Kotlin caller can reach with property syntax, so these call sites break. selectedIndex is still reached as a property, so I leave it alone.

I could reshape the adapter back into properties. But that API is being settled in its own files, so the smaller fix is to call the explicit functions here, one for one, and keep every condition unchanged. That includes the less-than comparison against currentTime that flips the sign for past dates, and the null-adapter branch where only the field is kept. The comment there notes that setDaysLimit does not forward that field; I don't change that. A test should check three things. A past and a future selected date each scroll to the first position of their own week. Setting the selected date reaches the adapter. The listener and day width are in place right after setDaysLimit.